Tapping a feedback entry should open the web page and actually show that entry's text, for example "滤芯多久需要更换一次？". Today the feedback test only checks that an intent carries the text. Nothing confirms the page really renders it.

Right now the test clicks row 0 of listFeed. It then takes the intent from shadowOf(h).getNextStartedActivity(), compares the component class name to WebviewActivity, and checks that the "url" extra contains the question text. That only shows the text is handed over. It does not show that WebviewActivity puts it into its WebView. I'd rather assert on what the screen displays than on how the data travels, so a regression in the activity itself gets caught.

My plan is to get the started activity through the existing next(h) helper, which probably builds and resumes it from the intent. I then assert its class is WebviewActivity. Then I find the WebView with id R.id.web and read Robolectric's getLastLoadDataWithBaseURL().data, which must contain the question text. This needs an android.webkit.WebView import. The assertion depends on the activity loading the content with loadDataWithBaseURL, so that still needs a look. If it only called loadUrl, the shadow would probably have no data-with-base-URL call recorded and the test would fail. The rest of the test stays as it is, including the pause/resume and the tvFankuiShenhe click.